The settings screen's click handler does not build against the app's own code. It imports the resource class from an old package name, and its debug messages call Timber through an unclear `Timber.a.a` form instead of its normal debug call. The file should use the app's current resource package and log through Timber's standard debug call. That way it compiles, and its messages appear in debug logs.

Right now `SettingsClickListener` imports `R` from `com.cray.software.justreminder`. The other app imports shown in the file already live under `com.telnora.tasks`, and the new application class sits in `com.telnora.tasks`, so the resources are probably generated there too. The old import likely no longer resolves. In two branches of the click handling, the silent-switch toggle (case 3) and the melody play button (case 22), the code logs through `Timber.a.a(...)`. That is not Timber's public API, so it is unclear what it would do. Timber's plain `Timber.d(...)` is the obvious replacement. It also matches the `DebugTree` planted in the application's `onCreate`, so these messages reach logcat in debug builds.

I could route these calls through the new `Logger` object, but it only has tagged `debug`, and the sibling classes I'm fixing the same way call `Timber.d` directly. I'll stay consistent with them. The log strings and branch logic stay as they are. A build plus a quick check that toggling silent mode and pressing play still behave as before covers it.